Editing an existing note and saving it without choosing a weather replaces the note's weather icon with the default one. The screen shows the stored icon while editing, but the save writes out the default. A note's icon should stay as it was unless the user picks a different weather on this screen.

When NoteActivity opens in mode 1, it fills the views from noteEntity. For the icon it calls binding.ivWeather.setImageResource(noteEntity.getIv()), but it never updates the iv field, so iv keeps its initial value, R.mipmap.aa_rj_qt. On save, noteEntity.setIv(iv) runs no matter which mode is active. If the user does not pick a weather, the default overwrites the stored icon. The text weather is probably not affected the same way, since weather comes from the text the screen shows, though I still need to check that. NoteAdapter renders item.getIv(), so the wrong icon also shows up in the list afterward.

The smallest fix is to assign iv = noteEntity.getIv() in the mode 1 branch and feed that value to the ImageView. That way the field is the single source for both what is displayed and what is saved, and picking a weather still overrides it later. I could instead skip setIv when nothing was picked, but that needs an extra flag and splits the logic. The field comment and the save comment need updating too. A test should edit a note that has a non-default icon, save without picking a weather, and assert the icon is unchanged. Mode 0 should still save the default.